The ad-blocker's background reload coroutine, the class that rebuilds the filter sets from the bundled lists and downloaded subscriptions, is written against helper packages with unclear names (`base`, `continuation`, `functions`, `io`, `lambda`, `result`, `text`) rather than the Kotlin standard library. That keeps it from building cleanly alongside the rest of the app, which is moving to the standard Kotlin and kotlinx.coroutines runtime. The class should build against that standard runtime. Rule loading and classification must behave exactly as before: the same lines are skipped, the same exception, hide and block rules come out, and missing subscription files are still ignored.

`ReloadCoroutine` is a `SuspendLambda` that implements `Function2` and carries `@DebugMetadata` pointing at `aa.youhou.browser.AdBlocker$reload$1`. Its body reads every line into a mutable set. For `DEFAULT.txt` and `adt.txt` it reads from the assets. For any other subscription it reads from a file under the external `filters` directory, and only when that file exists and is a regular file. It then sorts each line. Lines starting with "[" or "!" are skipped. Lines starting with "@@" go into `AdBlocker.exceptionRules` with "@@" removed. Lines containing "##" go into `hideRules`, and everything else becomes a block rule. All of that logic is fine. What is wrong is what it is built against: `base.Unit`, `continuation.Continuation`, `functions.Function2`, `lambda.SuspendLambda`, `result.ResultKt`, `io.FileUtils2`, and the `text.StringUtils`/`StringUtils2` pair.

The class is plainly coroutine machinery, so the right targets are the real runtime types. Those are `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.ResultKt` and `kotlin.text.Charsets`. I could keep the local helper packages and patch them, but `AdBlocker` itself is moving to `StringsKt`, `TextStreamsKt` and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and it constructs this class. A half-migrated pair would not line up, so both files move together.

The helper calls need more care than the imports. `StringUtils.startsWith(str, "[", false, 2)`, `StringUtils2.contains(str, "##", false, 2)` and `StringUtils.replace(str, "@@", "", false, 4)` each carry a trailing integer whose meaning is unclear. The public stdlib entry points `StringsKt.startsWith(String, String, boolean)`, `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)` take the `ignoreCase` flag explicitly and nothing more. So I pass `false` and drop the extra integer. That keeps every check case-sensitive, as it is now. `FileUtils2.readLines` on a `BufferedReader` maps onto `TextStreamsKt.readLines`. I should confirm that it returns every line in order and that its reader-closing behaviour is no worse than today's.

On edge cases, `replace` strips every "@@" in the line, not just the leading one. That is current behaviour and I'm not changing it here. A subscription whose file is missing still adds nothing. The instanceof-`BufferedReader` wrapping with an 8192 buffer stays as it is. Empty lines still fall through to block rules, just as they do today.

Beyond the two ad-block classes, other files in the same migration swap `bg.Charsets` for `kotlin.text.Charsets` and `Callback2<UnitValue>` for `Function0<Unit>`. Any remaining caller that still imports the old helper packages probably needs the same treatment before those packages can go. I also need to check that the `invokeSuspend`/`create`/`invoke` overrides in this class still match `SuspendLambda`'s signatures once `Continuation` and `Unit` come from the real runtime.

A test should feed a known set of lines through the reload. A "[Adblock]" header and a "!" comment must land nowhere. "@@||example.org^" must appear in `exceptionRules` as "||example.org^", so `shouldLoad` finds it. A "##" cosmetic rule must go to `hideRules`, and a plain "||ads.example^" must become a block rule. Mixed-case prefixes should confirm that matching stays case-sensitive. A subscription pointing at a nonexistent file should complete without error and add nothing.